The save-state fields in CCSave still carry placeholder names like spareJ, spareK2 and spareQ, even though each now holds something specific: the coin balance, the selected level per classic kind and for puzzle mode, the ball colour skin, the kind-menu scroll position, and the statistics milestone flags. Anyone reading the scene or input code has to work out from context what each one means, and the similar pairs (spareJ and spareJ2, spareK and spareK2, spareL and spareL2) are easy to mix up. Give every one of these fields a name that says what it holds. Behaviour and existing save files must not change.

The scene code uses the CCSave spare fields throughout, and their meaning is clear from use. spareQ is flipped between 0 and 1 in Color_Choice_CHK, and every ball that gets a frame table checks it to choose animationGroupsA or animationGroupsB. spareJ goes up by earnedCoins, is capped at 99999, drops by 50 when a level is bought, and feeds coinDisplay. spareR, spareW, spareB and spareG are read into and written from C_MainData.selectedLevel for levelKind 0, 1, 2 and 3. spareK does the same job in puzzle mode. spareK2 takes lastSceneSave when the kind menu is left and is later the y coordinate passed to activate(-320.0F, ...), so it is a menu scroll position. spareH, spareI, spareJ2, spareL2 and spareM are the five classic statistics milestones, checked in order against classicTotal. spareL is the puzzle milestone that fires once highestStage reaches 89.

I'll rename each field to match: altBallColors, coins, classicSelectedLevel0 through classicSelectedLevel3, puzzleSelectedLevel, kindMenuScrollY, milestoneSent1 through milestoneSent5, and puzzleMilestoneSent. The existing comments in CCSaveTest ("coins", "menu scroll y", "fifth statistics milestone sent") already say the same things, which supports these names.

I'm keeping this a pure rename rather than grouping the per-kind selected levels or the milestone flags into arrays, even though the levelKind if-chains seem to invite it. CCSave reads and writes from one shared position that every Load and Save method advances in a fixed order, so changing how these values are stored risks moving the byte layout and breaking saves people already have. Renaming touches only identifiers, so the load and save order stays exactly as it is. For the same reason I'm leaving the declaration order alone, even though kindMenuScrollY then sits between milestoneSent3 and milestoneSent4. Sorting those declarations is harmless to the format but adds noise to a change meant only to make the names readable.

The risk is in the mapping. spareJ is coins but spareJ2 is the third milestone. spareK is the puzzle selection but spareK2 is the scroll offset. spareL is the puzzle milestone but spareL2 is the fourth classic milestone. In the milestone chain the order is H, I, J2, L2, M, matching sendStatistics(1) through (5), so the numbering has to follow that order and not the letters. spareB is kind 2 and spareW is kind 1, even though they are declared in the order B, W, G. In the HUD the new field name sits next to a local called coins, but the field is always qualified with CCSave, so there is no shadowing problem.

Beyond this file, the fields need renaming in their declarations, the static initialiser and the reset routine in CCSave. CCSave's own Load and Save methods probably refer to them too and need the same rename without any reordering. CCMouse00 reads them for ball skins, coin checks, coin awards and selected levels. After that I'll search the project for any remaining "spare" references so nothing is left half-renamed.

The test should pin the round trip. It sets coins, puzzleSelectedLevel, altBallColors, classicSelectedLevel3, kindMenuScrollY (using a negative value such as -140) and milestoneSent5, saves, clears several of them, loads again, and asserts each value comes back. That confirms the renamed fields still map to the same stored slots, and the field names make the old inline comments unnecessary.